The video tab loses its channel tabs when a scheduled channel refresh runs and the server cannot return the channel list. The channels already cached should stay in place until a real answer replaces them. Without that, a brief server problem leaves users with an empty video tab, and nothing in the tests covers this case.

The video fragment test currently stops after checking that tapping the first video opens NewsDetailActivity with the right title. Nothing checks what happens when the channel refresh falls due and fails. I suspect the refresh path probably overwrites or clears the cached channels when the response is missing or empty, but I still need to confirm that in the fragment's loading code. The fix belongs there: the cache is written only from a successful, non-empty answer, and the existing rows are kept otherwise. The same pattern likely applies to the source-type and source refreshes, which have sibling tests.

For the test, I force the refresh to be due by setting VIDEO_CHANNEL_REFRESH_TIME:0 to 0 in Control.snadb. I remove "video_channels" from the server data and relaunch on tab 2. I wait until a request to /video/channels appears after the recorded request count, so I know the refresh actually ran and did not get skipped. The data goes back in a finally block so other tests are not affected. Then I open VideoChannel.snadb and assert that getVideoChannels still returns 3.